The pad view still guards against things that cannot happen now that every source it plays is a network camera. It checks `isNet()` before reading the channel index and before comparing sources. It casts the result of the device lookup. It forces an extra layout on configuration change. It also handles a message code that probably nothing sends any more.

Separately, the live-voice and two-way-intercom buttons do nothing unless the slot is already running, so a tap can be lost with no feedback. I want the view pared down to what the app does today, and those two buttons to always flip their state.

Right now `onClick` toggles audio and talk only when `view.isRunning()` is true, so a tap on a slot that is still connecting or stopped is silently dropped. `play` sets the group only for net idents. `updataSource` bails out if either ident is not net before casting both to `SourceIdentNet`. `chanTotal` casts `deviceMgr.getDeviceInfo` to `EyeDeviceInfo`.

As I understand the rest of the work, the device manager hands back `EyeDeviceInfo` directly, so that cast is now redundant. `EyeSourceMgr.requestSource` is also losing its own null and net check, which confirms the project treats every ident as a network one.

I would rather drop these branches than keep them as defensive noise. A non-net path that is never taken hides the real assumption. Casting unconditionally in `play` and `updataSource` makes the assumption explicit: a non-net ident would now fail loudly with a ClassCastException instead of quietly skipping the group update.

Before I commit, I still need to check that no caller can pass a non-net `SourceIdent`, and that nothing posts message 7 to the handler. Once `case 7` goes, such a message would no longer refresh the group and buttons.

For the audio and talk toggles, calling `setAudio` and `setTalk` while the slot is not running has to be harmless. Probably `EyeVideoView` just records the flag and applies it when the stream starts, but that needs a look.

Dropping `requestLayout` from `onConfigurationChanged` relies on the framework re-laying out the tree after a configuration change anyway, which is probably the case. The override then only calls super.

The pad tests should pin down the user-visible behaviour. Switching channel with the number buttons should keep a single login to the DVR, show the new channel's status and actually paint its picture. A saved recording should start on a key frame. I would also check that the voice and intercom buttons change state on a slot before it reports running.